When the wish list selector bottom sheet is recreated, for example after rotation or process death, it forgets how it was opened. Follow-up mode, move-to mode and the actions-enabled setting all fall back to their defaults instead of the values passed to newInstance. The sheet should keep behaving the way its caller configured it across recreation.

In onCreate, WishListSelectorFragment picks a single bundle, savedInstanceState if present and requireArguments() otherwise, and reads every field from it. The saved state holds only WISH_LIST_SELECTED_ID, so after recreation WISH_LIST_FOLLOW_UP, WISH_LIST_MOVE_TO and WISH_LIST_ACTIONS_ENABLED are missing. They resolve to false, false and true. The existing comment even states this. A sheet opened in follow-up or move-to mode, or with actions disabled, silently switches mode after a configuration change.

The flags never change after creation, so the arguments bundle is their source of truth, and the framework restores it on recreation. I will keep the savedInstanceState fallback for wishListId, because the selection can change while the sheet is open. The three flags will always come from requireArguments(). I could also write the flags into onSaveInstanceState, but that duplicates data the arguments already carry, and it adds a second place that could drift. I will update the comment so it describes the new behavior. A test should open the fragment with non-default flags, recreate it, and check that the flags keep their values and that the restored selected id wins over the initial one.